In the history evaluation screen, the code that fills in the three rating bars uses the names rb, rb1 and rb2. These say nothing about which score each bar shows, so it is easy to wire a bar to the wrong field. The names should make clear which bar is professional, which is communication and which is on-time, with no change in behaviour.

Right now the rate pack handler in HistoryEvaluateActivity looks up three RatingBar views and sets their values. rb gets R.id.rb_professional and ratePack.professional. rb1 gets R.id.rb_communicate and ratePack.communication. rb2 gets R.id.rb_ontime and ratePack.environment. The numbered names hide the mapping. The on-time bar reading the environment value stands out, and the text views next to it do the same thing, since tv_ontime_score also shows environment. I keep that pairing exactly as it is. Whether it is correct is a separate question that I can check later.

I name each local after its view id: rbProfessional, rbCommunicate and rbOntime. That way each lookup and the setRating call under it visibly match. I could extract a helper for the find-and-set pair, but a pure rename keeps the change small and obviously free of behaviour change. These locals are used only inside this block, so nothing else in the file needs updating. There is no logic to test, and the screen should render the same ratings as before.